Across the app's activities, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The lint and IDE tooling flags these casts as redundant, and they clutter the onCreate setup code of the trivia screen and the other screens. The lookups should read without the casts while keeping the same views and the same behaviour. That clears the warnings and makes the setup code easier to scan.

In the trivia activity's setup, `image`, `questionView`, `clockView` and the four answer views `button1` to `button4` are each assigned from `findViewById` with a cast to `ImageView` or `TextView`. Later, where the round timer is set up, the local `clockImage` and the field `clockText` are looked up the same way. On current AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same target types because each field or local already has its declared type. The two lookups of `texto_reloj`, through `clockView` and through `clockText`, are odd, but the comments explain them, so I leave both in place and only drop the casts. I also leave the timer ordering as it is.

The same cleanup applies to the other activities, including Correcto, Incorrecto, Historia, MainActivity, Puntuaciones and the vocabulary screens, so the codebase ends up uniform. The one real edge case is a cast whose target type does not match the declared field, since removing it would change inference or compile behaviour. The buttons are declared as `TextView`, so inference still fits. The compile SDK and AppCompat versions must support the generic signature, which is probably already true, but I still need to check it. No behaviour changes, so the main test is that everything compiles and each screen still inflates and binds its views without a ClassCastException.